The stock screen and its neighbouring classes are hard to read and maintain. The stock fragment keeps a view-lookup cache, and a method to clear it, that nothing ever fills. It has unused imports, a redundant cast on the view-model lookup and the navigation id, and comments that no longer match the code. Names like `getLength2`, `category2` and `respond` are confusing. I want this code cleaned up so that it reads plainly. The behaviour must stay exactly as it is: loading the stock list, opening the detail screen, and handling errors.

Right now `StockFragment` declares a `HashMap` field named `_$_findViewCache` and a public `_$_clearFindViewByIdCache()` that clears it. `onDestroyView` calls that method after `super.onDestroyView()`, and a comment explains this as keeping stale view references from leaking. It is unclear why the field has that name. Nothing in this class ever puts a view into the map, so clearing it does nothing, and the comment describes a guarantee that isn't real. The view model lookup assigns the result of `ViewModelProvider(this).get(StockDetailViewModel.class)` to a variable typed `ViewModel` and then casts it back, which is why `androidx.lifecycle.ViewModel` is imported. The navigation call casts `R.id.navigation_to_stockdetail` to `int`, and `HashMap` is imported only for the dead cache.

My plan is to delete the cache field, the clear method and its comment. `onDestroyView` will only call super. I'll leave the override in place so this stays a cleanup and doesn't grow into a lifecycle change. The `get` call is generic in the class passed in, so I can type the local as `StockDetailViewModel` and drop both the cast and the import. The `(int)` on the resource id does nothing, and neither does the "Mask 1" comment above `showLoading()`. That comment describes a default argument, but the call takes no arguments. The callback parameter `respond` in `stockRequestError` holds a `Throwable`, so I'll rename it to `error`. I'm only renaming here and not rewriting the null checks. The bundle keys "linenstatus" and "type", the `stockRequested` guard around `requestStock(this, 2L)`, and the error path that calls `dismissLoading()` all stay as they are.

I considered a wider refactor, such as moving the stock request into the view model or replacing the `Intrinsics` checks. I'm not doing that. The goal is readability with no change in behaviour, and each of those would change null-handling or request timing in ways that need their own review.

The same kind of cleanup is needed next door, or the oddities will just move around. In `StockDetailViewModel`, I'll rename `getLength2()` to `getLength()`, rename the `category2` setter parameter to `category`, and drop the `(boolean)` casts on `postValue` and the cast on `indexOf(null)`. `ScrollEndCallback.onLoadMore` calls `getLength2()` and has comments that mention it, so both need updating. I'll rename its local to `items` and drop the raw `ArrayList` cast. Anything else that calls `getLength2` will break at compile time, so I still need to search the whole project for it. `ApprovalDiscardDetail` has the same clutter: unused `LinearLayout` and `ViewModel` imports, repeated `getDialog()` lookups stored in a throwaway `user` variable, and pointless copies of `title`. Those collapse onto `shownDialog` and `reqPin`.

A test should confirm that behaviour is unchanged. Tapping an item should navigate to `navigation_to_stockdetail` with the same two bundle entries. Creating the view twice should request stock only once. An error should still dismiss the loading indicator. `onLoadMore` should still call `refresh()` while the item count is below `getLength()`, count a null list as zero, and stop once the count reaches the length.